The request signers still read app id, app key, channel, login channel and refresh token from the SdkConfig2 holder. Device identifiers come from UserSession. Both holders carry unclear, misleading names. All request-building code should read these values from one clearly named state source, so the configuration and identity plumbing is easier to follow.

Today RequestSigner's constructor fills appId, channelId, deviceId and versionName from SdkConfig2.getSdkAppId, getSdkAppKey, getChannel and getLoginChannel. Its signing routine appends SdkConfig2.getRefreshToken before taking the lowercase MD5 hex. The field names don't line up with the getters (channelId holds the app key, deviceId holds the channel). I keep that mapping exactly as it is, because changing it would change the signature. What's wrong is only the name of the source: SdkConfig2 reads like a stray second config class rather than the SDK's runtime state. So I'm moving callers to SdkState with identical getter names, not rewriting the accessors.

The same swap has to land in every interceptor and helper that reads these values: ApiRequestBuilder, RequestBuilder, ExtendedSignInterceptor, ParamSigner and RequestUtils. Where they call UserSession.obtain for device ids, they switch to DeviceIdProvider. Any remaining references probably still need a sweep. A test should pin down that the computed sign for fixed params and a fixed refresh token comes out unchanged.